Every screen composable in the inventory screens file, and in many other screen and lambda files, wraps the incoming Composer in a type called `E0.s_2`. The name says nothing about what the object is, and it repeats across dozens of call sites. Anyone reading these screens has to guess that the value is the composer implementation that drives group starts, remembered values and restart scopes. I want these call sites to use a readable, consistently named composer implementation type. Behaviour must not change. The goal is to make the screens easier to read and to keep consistent as more of them are cleaned up.

Each public composable in this file starts the same way. It checks its non-null parameters with `app.defaults.F2_2.z` and then builds `new E0.s_2(composer)`, storing the result in a local called `impl`. It then calls `impl.c0` with a group key, and in the warehouse list it later takes the restart scope with `impl.v()`. The pattern appears in the jobs screen, `WarehouseList`, the location card, the purchase order creation screen, the user row, `PurchaseOrderItem`, the inventory count update screen and the cost editor. Aside from the name of the wrapper type, all of them are the same.

The local is already named `impl`, and other files name it `composerImpl`, so the code treats this object as the composer implementation. The type name is what fails to say so. The fix is to refer to that type as `ComposerImpl` from a `compose` package and import it. A `compose.ComposerEmpty` already exists, so `compose.ComposerImpl` fits next to it. I am changing only the constructor and the declared type. The method names `c0`, `a0`, `P`, `v` and the other `E0` references such as `E0.H0_2` and `E0.n_2.X` stay as they are. Renaming those too would turn a narrow, mechanical edit into a broad one that is hard to review.

One alternative is to declare the locals as the `androidx.compose.runtime.Composer` interface, which the parameters already use. But the screens call `c0`, `v` and the other methods on the concrete class. Typing the local as the interface would mean casting or re-wrapping at every call. A named concrete class keeps each call site exactly as it is today.

The new class has to behave just like `E0.s_2`. The simplest way is probably to make `ComposerImpl` either that same class under a new name or a thin subclass whose constructor takes the same argument. That should be checked before relying on it. If it ends up a subclass, anything that receives `impl` where an `E0.s_2` is expected still works, but anything that compares composers by exact class does not. If it is a full rename, every remaining `E0.s_2` reference in the project has to move in the same change, or the build breaks. A full rename means searching the whole codebase for the old name, not only the screens I know about.

The same replacement applies outside this file. That includes the truck, RalviTro, request details, finish inventory count, tool template, tool units, pick list, TelviLix, printer search and material details screens. It also covers the Kotlin `EmbedView` and `GridLayoutLambda`, where the construction has the form `E0.s_2(p2)` or `E0.s_2(modifier)`. Kotlin files need `import compose.ComposerImpl` without the semicolon, and Java files need the usual import. In `EmbedView` the constructed object is discarded and the code then calls `c0` on the parameter itself. I will keep that exactly as it is so behaviour does not change. In TelviLix the local uses `var`, and only its constructor expression changes.

No new logic means no new unit test. What needs to hold is that the project compiles and the screens render and recompose the same way as before. A UI smoke test of a couple of these screens is worth running: the warehouse list, because it uses the restart scope, and the jobs screen, because of its remembered coroutine scope. It should confirm that groups still balance and that state survives recomposition. A quick search should also confirm that no `new E0.s_2(` calls are left where the rename was intended.